The utility helpers are called under many different names for the same job. The status bar spacer alone is set up through setStatusBarHeight, fitStatusBarView, applyStatusBarPadding, setStatusBar and setPaddingTop, depending on the screen. Toasts and keyboard hiding are just as mixed. That makes the code hard to read and to search, and it blocks a cleanup of the shared helper classes. The fortune settings screen should use the same status bar, toast and soft-keyboard helpers that the rest of the app is moving to. Its behaviour must stay exactly as it is.

Today the fortune settings screen pads its status bar view with StatusBarUtils.setStatusBarHeight. It shows its validation messages with ToastUtils.showToast and closes the keyboard with ActivityUtils.closeSoftKeyboard before it opens the birthday picker. The other screens being aligned now call StatusBarUtils.fitStatusBar for the status bar, ToastUtils.show for messages and ActivityUtils.hideSoftInput for the keyboard. That is the name set I will use here, so this file matches them. I am not bringing back the old names as aliases. The point is one name per job, and the other callers are switching as well.

This is a rename only. The checks stay as they are. An empty name still stops the save with "请输入姓名". An empty birthday label still stops it with "请输入出生日期". The birth hour is still not checked. A chosen date whose day start is later than today's start is still refused with "出生日期不能大于今天". The picker still opens on the saved bitrhday when it is above -1, otherwise on the current time. I keep the message texts word for word. I should confirm that ToastUtils.show accepts a plain String, since other callers pass it both strings and resource ids. I should also confirm that fitStatusBar and hideSoftInput accept a View and an Activity, as the old calls did.

Because the old names are going away, the project will not compile until every caller uses the new names. After the change I will build and search the project for leftover uses of the old names. A test should show that the status bar spacer still gets its height, that each of the three toasts still appears with the same text, and that tapping the birthday row still hides the keyboard before the picker appears.